The display configuration screens still get their layouts, view IDs, drawables and strings through the `support.config.AppResources` indirection instead of the app's own generated resource class. For the configuration list adapter, that means the row layout, the radio button, settings and warning views, the overflow, edit, settings, discard and copy icons, and the menu strings all come from `AppResources` wrappers. The wrapper is an extra layer that has to be kept in sync and hides where resources really live. These screens should reference `com.ralrevio.boltcompanion.R` directly, with every row, menu and dialog behaving exactly as it does now.

Right now `DisplayCfgListAdapter` imports `support.config.AppResources` and reaches through its nested holders. It inflates the row from `AppResources.Layout.display_cfg_listview_item` and finds `dclvi_checkbox`, `dclvi_settings` and `dclvi_warning` through `AppResources.Id`. Icons come from `AppResources.Drawable2` and dialog text from `AppResources.StringIds`. None of this logic is wrong. The issue is only the indirection: the wrapper's naming (`Drawable2`, `StringIds`) doesn't match the generated `R` class, and every new resource needs a matching entry in the wrapper.

The cleanest fix is to import `com.ralrevio.boltcompanion.R` and use `R.layout`, `R.id`, `R.drawable` and `R.string` directly. The mapping is mechanical. `Layout` becomes `layout`, `Id` becomes `id`, `Drawable2` becomes `drawable`, and `StringIds` becomes `string`, and the member names stay the same. I could keep the wrapper and change only what it points to, but that keeps the extra layer this work is meant to remove. Leaving this one file on the wrapper while neighbouring fragments move over would leave the package inconsistent.

Nothing about behaviour should change in this adapter. The deletable branch still builds rename, edit, copy and delete items with their icons and strings. A non-deletable row never reaches that dialog, even though its item list still has a copy-only fallback, and the plain copy button still goes on non-deletable rows. The warning view is still toggled between `View.GONE` and `View.VISIBLE` based on `enabled`. I must keep `context.getString(...)` where it is today, because the adapter passes resolved strings to `DialogItem` here. The title passed to `Dialogs.showAdapterListDialog` remains a resource ID. `R.string` values are plain ints, just like whatever the wrapper handed back, so these signatures should still compile unchanged.

One thing to check is that every referenced name actually exists in `R`. That covers `ic_action_overflow`, `ic_action_edit`, `ic_action_settings`, `ic_action_discard` and `ic_action_copy` under drawables, the four `display_dlg_menu_cfg_list_*` strings plus the title, and the three `dclvi_*` IDs. If the wrapper aliased any of them to a differently named resource, a straight rename would point at the wrong asset or fail to compile. So I should probably compare the wrapper's definitions against the resource folders before trusting the one-to-one rename.

The same rename applies in the sibling screens that share this wrapper. `DisplayCfgEditPopupsFragment` and `DisplayCfgEditPagesFragment` use it for dialog items, layouts, view IDs, menus and menu item IDs. `DisplayPageEditFragment` also uses it for raw background bitmaps, and it imports `Drawable2` and `StringIds` as nested classes, so those imports go too. Other files probably use `AppResources` as well. Whether the wrapper class itself can be deleted depends on whether anything else still refers to it, and that still needs a look.

There is little logic to test, so the main check is that the build compiles with the wrapper imports gone from these files. A useful test would inflate a row through `createView` and confirm three things. The radio button text comes from `labels.getConfigurationName`. A deletable row's settings button shows the overflow icon, and a non-deletable row's shows the copy icon. The warning view's visibility follows `enabled`. A manual pass through the menus, checking each dialog's icons and text, would catch any name that resolved to the wrong resource.